The GUI tests for the fragment, isotope and digest frames each carry their own copy of the same user-driving code. Each one finds the input and result panes, types a peptide or protein, clicks the action button on the Swing thread, and polls the result pane until the closing "milliseconds" line appears. Each also has its own recursive button finder. These copies have already begun to drift apart. I want the tests to share one way of driving a frame as a user would, so that adding or fixing a GUI test happens in one place and behaves the same everywhere.

Today the fragment test's `fragment(peptide)` does several things inline. It looks up the frame's JTextArea and JEditorPane and, through `invokeAndWait`, sets the input text and clears the result pane. It finds the "fragment" button with a private recursive `button(Container, String)` walker and clicks it on the event thread. Then it polls every 50 ms for up to 20 seconds until the trimmed document text ends with "milliseconds". The isotope and digest tests hold near-identical copies. The isotope copy carries an `int[] skip` counter for radio buttons sharing a label. The digest copy adds `menuItem` and `click` helpers and returns "" on timeout, while the others return whatever text has arrived by then. That inconsistency is a sign the copies should not live separately.

I am pulling this into the shared TestSupport class, which already provides `find`, `withChosenFiles` and config loading. It gains `typeAndPress(frame, text, buttonLabel)`, `button(container, text, skip)`, `click`, and `menuItem(menuBar, text)`. I could have kept a small private helper per test that delegates. But then every test would still need the Swing imports and its own idea of when the output is complete. Centralising the "ends with milliseconds" wait keeps that rule in one place.

In this test, `fragment` shrinks to one `typeAndPress` call followed by the existing LINE regex parse into a TreeMap. The AWT and Swing imports that only the old code used go away, though JTextArea stays imported. I need to check how the shared helper behaves on timeout, empty string or partial text, since the tests previously differed there. The existing fragment assertions should keep passing unchanged. That pins down that the ion map, keyed by type plus index, is identical after the refactor.